Bank of Guilin transaction detail queries return at most twenty rows for a date range. When an account has more transactions than that on a day, the extra ones are silently dropped. Statements come back incomplete and reconciliation fails. Detail queries should return every transaction in the range, however many there are.

Right now DetailImpl always asks the front-end for page 1 with turnPageShowNum set to 20. Its parse method never asks for a further page, so anything past the twentieth row in the range is lost. The request format already has turnPageNum and turnPageShowNum, so the bank supports paging. The fix is to tell the framework this implementation pages by overriding isSupportPage. Each request then takes the next page number from getCurrentPage, starting at 1, and stores it back with setCurrentPage. In parse, setLastPage marks a page with fewer rows than the page size as the last one. I still need to check that the framework's starting current page parses to 0. The bank returns no total count in what I parse, so a short page is the signal I have. If the row count is an exact multiple of the page size, one extra request comes back empty. The existing empty-list branch already returns an empty response rather than an error.

The test in GlbJobsTest makes 25 transfers from PAYER to PAYEE today, each with the explanation 劳务费. That is more than one page. It then checks that the detail for PAYEE today contains all 25 of those rows, so a first-page-only result would fail.